When the preview switches from playing a movie to showing a still image or bitmap, the previous movie stays attached to the renderer, and queued image items are not always consumed. Previews should show only the current source, with no leftover movie or pile-up of stale images.

Setting a String or Bitmap source switches mode to PreviewRenderer.MODE_ITEM and builds a new ImageTransform, but the renderer keeps whatever movie it was given before. It probably goes on holding, and maybe drawing or decoding, the old movie behind the new image. Clearing it with renderer.setMovie(null) in both item branches is the most direct fix. Tearing the renderer down and recreating it would also clear it, but that is heavier than needed.

The render thread's message loop has a related gap. A MODE_ITEM message leaves its entry in itemQueue unless a branch inside the try block already consumes it, and nothing does so when the outer guard fails. The queue can then grow and hand out stale bitmaps later. I will poll itemQueue for MODE_ITEM both inside the try and in the outer else, so each item message removes exactly one entry. That one-for-one pairing of messages and queue entries needs a look against the enqueue side. A test should switch from a movie to an image and check the renderer's movie is null, and should send item messages while the guard fails and check the queue drains.